In the Payweek exclusive store list, a store with no products can show another store's products. This happens when its row reuses a recycled view that previously displayed a store that had products. Stores without products should show an empty product list, so users never see items listed under the wrong store.

In onBindViewHolder, the nested holder.rvProductList gets a layout manager, fixed size, a null item animator and a freshly built mAdapter only when exclusiveStoreDTO.getProducts() is non-null and non-empty. When the list is null or empty, nothing touches rvProductList. A recycled holder therefore keeps the adapter from whichever store it last displayed, and that store's products show up under the new name and logo. The fix is to reset the nested list explicitly in the empty case by setting its adapter to null. That clears the stale items without building an empty product adapter.

I'm not addressing the mAdapter field, which is overwritten on every bind and ends up holding only the latest store's adapter. It is separate from this bug, though anything else that reads mAdapter probably still needs a look. The comment explaining the empty case needs updating to match the new behavior. A test should bind a holder with a store that has products, then rebind the same holder with a store whose products are null or empty. It should assert that rvProductList's adapter is null afterwards.